In the reminders screen activity that shows either a list of services or a list of letters, the field that records which list is showing is called `defaul`. The name reads like a typo of "default" and says nothing about what the field holds, so anyone reading the item-click handler has to trace back through the setup code to work out what 0 and 1 mean. Please give this field a name that states its purpose, and keep the class comment in step with it. How the screen behaves must not change.

The activity reads the "letter" extra during setup and then takes one of two branches. In the letter branch it builds a `Reminders_ppt53_Adapter` over `listarray` and sets the int field to 1. Otherwise it reads the service list into `remode`, builds a `SellCategoryAdapter1` and sets the field to 0. The `onItemClick` listener later branches on that same field. At 0 it checks `remode.get(arg2).getBs()` to choose between buying and selling history. At 1 it opens `FaHuiLetterActivity` with the id and order id of the clicked letter. The field is named `defaul`, and the class comment repeats that name, so the only things that explain 0 and 1 are the comment and the setup branches.

I'm renaming the field to `listKind`, which says that it records what kind of list is on screen. I considered replacing the int with a boolean or an enum, which would make the two states explicit. I'm not doing that because it would also touch the comparisons and the declaration it shares with `letnum`, and this task is only about readability. With a pure rename, the values 0 and 1 and every branch stay exactly as they are, which keeps the risk near zero.

The field is private, so the rename stays inside this class. I have to change the declaration, both assignments in setup, both comparisons in the click listener, and the sentence in the class comment that explains the field. I'll leave `letnum`, the other fields and the existing comments alone. For checking, nothing new needs a test. A manual run should confirm that tapping a service row still opens buying or selling history based on `Bs`, and that tapping a letter row still opens the letter screen with the same extras.